The custom view constructors in DeletePopupWindow and similar views take parameters named i10 and i11, which says nothing about what they hold. Readers have to decode the bit checks and the chaining to see which argument is the flag mask and which is the style. Meaningful parameter names would make these constructors readable and easier to maintain safely.

DeletePopupWindow has a four-argument constructor that tests bit 2 of its third argument. When that bit is set it passes null in place of the attribute set, and it always hands a style of 0 to the three-argument constructor. The fourth argument is never read. The three-argument constructor forwards its int to super as the default style attribute. The comments already describe a mask and explain that the style ends up 0 whatever the last argument holds, but the parameters are still called i10 and i11. So the comments and the code disagree in vocabulary, and readers have to map one onto the other.

I'm renaming the parameters only: mask and marker in the four-argument overload, and defStyleAttr in the three-argument one. I'll also fix the comment that refers to i11 so it says marker. Signatures, types and behaviour stay exactly the same, so callers are not affected. The same rename applies to the sibling views, such as CaptureWindowView, FlexBoxRecyclerView, WatchModelInfoView and UserInfoHeaderView, so the convention stays consistent across them. A test only needs to confirm that the code still compiles and that construction behaves as before, including the null attribute set when bit 2 is set.